When an update is offered and the APK has downloaded, tapping install fails on Android 7.0 and newer, and the finished download does not reliably open the installer either. Users on current devices cannot update. Also, a download that reports no content length leaves its streams open.

The install handler builds a view intent with Uri.fromFile on the cached tempUpdate.apk. From API 24 a file:// URI passed in an intent fails with a file-exposure error, so the installer never opens. I'll give it a content URI through FileProvider using the authority net.fenvofen.clothing.fileprovider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Below 24 I'll keep Uri.fromFile, because older devices lack FileProvider behaviour and the old path still works there. The provider's manifest entry and paths resource still need a look to be sure they cover CachePath. The download-complete path that starts the installer on its own probably needs the same URI treatment.

Separately, in the download thread, when getContentLength returns -1 the code returns early without closing fos and is. I'll close both before returning. A test should drive a newer VersionCode through the update dialog and wait for "已下载". It should then check that both the automatically started intent and the one from btnApkInstall carry the package-archive type, a content scheme and the read-grant flag.